When a native ad has no warning text and getWarning returns null, registering the ad view crashes with a NullPointerException while tagging the advertiser view. A missing warning should behave the same as an empty one, so the advertiser slot is tagged 3 and the ad still renders.

In NativeAdWrapper, when the view is registered, the advertiser view gets a tag based on the warning text. It is tagged 8 if nativeAd.getWarning() has content and 3 if it is empty. The existing comment already says this assumes getWarning is non-null, unlike the check in NativeLoader. So a null warning dereferences null on length() and throws, and the rest of the view setup after that point never runs. The fix is to treat null the same as an empty string with a short-circuit null check before length(). I am not changing what tags 3 and 8 mean, and I am not skipping the tag, because the empty case already has a defined tag.

Calling getWarning twice is fine as long as it is a plain getter, but that is worth confirming. I am probably not refactoring it into a local. The behaviour for non-null warnings stays the same: 8 for non-empty and 3 for empty. The stale comment needs updating to match. Tests should pin down three cases: null gives tag 3 with no exception, "" gives 3, and a non-empty warning gives 8. They should also check that a null advertiser view is still skipped.